The temperature service no longer matches the database. The app's database now exposes only the shared component's temperature DAO, which stores rows with forehead and wrist readings and returns integer statistics. The temperature screens still save and read the older temperature entity with head and hand fields, through a DAO that the database no longer offers. Temperature records from the watch need to keep being saved and shown for the bound device, and the screens should not have to change their types. Without this, temperature history and statistics stop working.

Today the service extends BaseDbService<TempDataEntity> and takes its DAO from AppDatabase.roomDatabase.tempDao(). It casts that DAO to the lelife TempDao for every call: single and batch inserts, the overall and ranged max/min/avg, the day, month and hour groupings, and the month query. The database class now declares eight component DAOs. Temperature among them is TemDao, which extends BaseDao<TemDataEntity>, and no tempDao() accessor exists any more. The base classes and statistics types this file imports have also moved from lelife.db into the component packages. So the file no longer compiles against the database it opens.

TemDao has a different shape from the old DAO. It stores TemDataEntity, with foreHeadTem and wristTem. Both statisticsMaxMinAvg overloads return MaxMinAvgInt, and queryByMonth returns TemDataEntity[]. The grouped queries still return MaxAvgMinGroupInt[], so those calls only need the new cast. Callers pass TempDataEntity in and expect TempDataEntity[] and MaxMinAvgFloat back through their listeners.

I could move the screens onto TemDataEntity and MaxMinAvgInt. That would spread this storage change into every screen and listener that reads headTemp or handTemp. I would rather keep the service's public contract unchanged and convert at the boundary. I'll write three small private static helpers. One maps a TempDataEntity to a TemDataEntity, with headTemp going to foreHeadTem and handTemp to wristTem. One maps an array of rows back the other way. One copies the max, min and avg of a MaxMinAvgInt into a new MaxMinAvgFloat. The shared fields dataId, date, time, userId, isSync, macAddress and deviceCode are copied straight across. A comment will record that head means forehead and hand means wrist, since that is not obvious from the names.

There are edge cases. The TemDao doc says its statistics aggregate wristTem. The figures the screens get therefore come from the hand reading, and the head reading is not included. The averages come back as integers, so any fraction is lost before the value becomes a float. I'm not sure how Room returns these queries when a month or range has no rows. If queryByMonth or the statistics POJO can come back null, toTemp and toFloat would fail, so that needs a look at the generated TemDao_Impl. The MAC is still read inside the runnable, as the existing comments say, and the null-listener behaviour stays as it is.

Other things need checking too. The constructor assigns a TemDao to baseDao while the class is typed on TempDataEntity. I need to confirm how the component BaseDbService declares that field so the assignment compiles. The imports switch to the component base, dao and statistics packages, plus MaxMinAvgInt and TemDataEntity. The package declaration at the top stays lelife.db.temp.

For tests, the component database test opens AppDatabase through init under Robolectric. It can exercise TemDao directly, because BleDeviceUtil is not yet available to the service. A test should pin down four things. First, a temperature row converted from TempDataEntity and read back by month keeps headTemp and handTemp on the right fields. Second, rows from another MAC are excluded. Third, the max/min/avg figures follow wristTem. Fourth, the integer statistics come through as the expected float values. An empty month would show how the null question above resolves.